The password-recovery screen's network calls use short, single-letter Rx chain methods and scheduler references that are unreadable. In sibling screens they go along with helper names that no longer match the shared base activity. This screen should wire up its two requests with the standard RxJava operators and the base activity's current toolbar setup, so it compiles and reads like the other activities.

FindPassWordActivity builds two request chains, findPassword and getSms. Each is written as .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(bindToLifecycle()) and .a(new Observer…). What these names are meant to do is unclear from the names alone. By position they probably mean subscribe on an IO scheduler, observe on the Android main thread, compose the lifecycle binding, and subscribe. I write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), using fully qualified names like the sibling password screen does. That avoids touching imports. I keep the Observer bodies as they are.

onCreate still calls initToolbar(). The other activities switch to applyNavigationIcon(), so the base activity probably exposes that name now, and I follow suit here. Whether the loading and toast helpers in this file (showLoading among them) still match the base class needs a look. I also want to confirm that the io.reactivex.android artifact is on the classpath. A quick check should confirm that the screen builds, that the toolbar back icon shows, and that the SMS and reset requests run off the main thread with callbacks on it.